The gameplay event logger in this class uses method names borrowed from a metrics API. Its setup call is named getMetric even though it returns nothing and only decides whether logging is enabled. Its three recording calls are named putMetric, one each for start, stop and heartbeat events. Readers take these for metric getters and setters, which makes call sites confusing. The methods should have names that say they load the logging state and add event records. Behaviour must not change, and every caller should be updated.

Right now getMetric() reads FeatureGate.isEnabled() and, when the gate is on, reads the "log_game_play_events" string preference. According to its doc comment, it turns logPlayEvents on only when that preference is "true". It returns Unit, so calling it a getter is misleading. The three putMetric overloads take GameplayStart, GameplayStop and GameHeartbeat. Each one does nothing unless logPlayEvents is set, then turns the event into a JSONObject, logs it, and stores it, with each event type going under its own key. The problem is naming only: these aren't metrics being read and written, they're a one-time initialisation plus event recording.

I'll rename getMetric to loadRecords and the overloads to addRecord, and leave the bodies as they are. Keeping the three overloads under a single shared name preserves the type-based dispatch callers already rely on. Separate names per event type would force more call-site churn for no real gain. I'll also update the logPlayEvents KDoc so it refers to the new names. Otherwise the comment would point at methods that no longer exist.

Every caller of getMetric and putMetric has to change, and since this is Kotlin any leftover call will fail to compile. I should still grep for reflective or string references and for test mocks that stub these names. The tests should pin down unchanged behaviour. addRecord should drop events before loadRecords runs, and also when the gate or preference is off. It should store each event type once loadRecords has enabled logging.